Screen code reaches the shared layout modifiers through one-letter names on SizeKt, such as SizeKt.c for a fill-max-size element and SizeKt.a for fill-max-width. Nobody can tell what a layout does without looking up the definitions. I want these given readable names across the screens, with no change to behaviour.

In ProductPagerPage the column is built from androidx.compose.foundation.layout.SizeKt.c passed into verticalScroll, then padded 20 on the sides, 14 on top and 36 at the bottom. Going by the other call sites, c is the fill-whole-max-size element and a is max width. b is height, k is width, and the static b field used with .f(...) is max height. These are probably being renamed on SizeKt itself, so every reference has to move at the same time. The references here are FillWholeMaxSize, FillWholeMaxWidth, FillWholeMaxHeight, height and width. Otherwise the build breaks.

Here the only edit is swapping c for FillWholeMaxSize. The scroll state, padding values and column policy stay as they are. I'm not adding local aliases or wrapper helpers, because a single consistent name on the shared object is clearer. The other usages in the project still need a search so none are left on the old names. A test only has to show the page lays out as it did before: full size, scrollable, same padding.